ImageLoader2 has several overlapping public ways to load an image (two loadImage overloads plus displayImage) that all do the same thing. I want one clear call for the default case and one for a custom placeholder, with every screen using them and nothing looking different.

The adapter's bind path only touches the image loader for beans that are non-null with a non-empty id. It calls the three-argument ImageLoader2.loadImage twice, once for the thumb and once for the user's avatar when a PersonBean is present. That overload, like displayImage, just forwards to the full loadImage with the default placeholderRes, no listener and false. Because the same thing is reachable under three names, callers pick one at random: ThumbLayout uses displayImage while the adapters use loadImage. I plan to drop those wrappers and move callers to load for the default case and loadWithPlaceholder where a drawable is passed. Keeping loadImage as the only name would still leave it overloaded.

Here both calls become load with the same context, URL and target view. The remaining work is in ImageLoader2 itself and its other callers. I still need to confirm that load exists and forwards to the same full call, with placeholderRes, a null listener and false, so thumbs and avatars look as they do now. Every other caller of the removed methods also has to move, including the list and rank adapters, the dynamic views, ContentAdView, ClassIntroView and CreateScoreActivity. Otherwise the build breaks. A test should bind a bean that has a user and one that has none. It should check that the default placeholder is applied to the thumb and to the avatar, and that userLayout is shown only when a user exists.